On the talk tab, the web page does not fill the space above the back/forward button row; it shows as a thin or empty strip. The page should take up the whole tab area above the buttons so the content is actually readable.

The talk tab test opens the tab through the bottom bar and checks that "http://talk.example/" was loaded and that goBack starts disabled. It never checks how much room the WebView gets. My guess is that the layout sizes the WebView from its content, for example with wrap_content or without a weight. The content has no height until the page renders, so the view can collapse. Under Robolectric the WebView keeps a 0 frame, which hides this from the test. The fix probably belongs in the talk layout: the WebView should take the space left over after the button row. I still need to check that layout file.

In the test I let the main looper run with Host.wait(0) so a layout pass happens. Then I assert that web.getMeasuredHeight() is greater than the height of the goBack button. I use the measured height because it reflects the layout parameters rather than any rendered content. Comparing against a sibling avoids hard-coding a screen size and still fails if the view collapses to zero or to a token height. The other tab tests are getting similar layout checks.